On the add-homework screen, the quiz selection list keeps being overwritten with a fixed one-page snapshot whenever its binding runs. This probably breaks paging and resets what is already loaded. The binding should only make sure the list has its adapter, and leave the content to the paging stream.

Right now `selectQuizzesListBindingAdapter` creates a `HomeworkSelectQuizzesListingAdapter` when the RecyclerView has none. It then looks up the view-tree lifecycle owner and calls `submitData` with `PagingData.from(listOfQuizzes)`. So every time the bound list changes, the adapter gets a static, non-paged snapshot. That probably competes with wherever the real paging flow is collected and submitted, likely the screen or `homeworkListViewModel`. The result is pages being replaced, scroll and load state resetting, and further pages not loading.

I will keep the binding adapter to one job: attach the adapter once, when `recyclerView.adapter` is null. I will not add a guard around the snapshot submission, because any static submission still fights with the paging source. The `PagingData` and `findViewTreeLifecycleOwner` imports then become unused and can go. No other file is being edited, so I still need to confirm that the quiz paging flow really is submitted to this adapter elsewhere; otherwise the list ends up empty. A test should check two things: a rebind does not replace the loaded items, and scrolling still loads further pages.